The start/home test hard-codes the full store link in the share text. It also finds the bundled themes by listing the app's assets through the running activity, and it imports ShadowActivity, which it no longer uses. The test should compare the share text against the store address shared by the suite. It should find the themes from the project's own asset folder, so it names exactly the themes the app ships and no others. Test expectations should come from one place and from the real source tree.

The share check spells out the whole Play Store address inline. The Rate button opens the store too, so that address probably lives as a STORE constant in the common AppTest base. I will build the expected text as the fixed prefix plus STORE, so the address is written once. The theme loop calls home.getAssets().list("") and keeps an entry only when list(theme + "/" + theme + "1") is non-empty. The root listing of the runtime assets may include entries that are not the app's themes. An empty directory and a plain file also both give a zero-length listing, so the check cannot tell them apart. I will list src/main/assets on disk and keep only entries that have a theme + "1" subdirectory, checked with isDirectory. This ties the count to what the project bundles, and it assumes the tests run with the module directory as the working directory. SingleImageTest reads src/main/res/raw the same way, which supports that assumption.

The ShadowActivity import is unused and goes away. I need to check that java.io.File is already imported, since AppDirs paths are used as Files nearby. assertCopied still reads the copied files under AppDirs.effectDirectory. The test should still count at least one theme. For each theme it should pin the thumb.png copy and both the theme1 and theme2 sets.